The cart item binding does not agree with its layout or with the base binding it extends. On top of the views it really uses, it registers two more ids from the app's resource package, productNameHitv and oldUnitPriceHitv. It sizes its slot tables to match those extras and hands the two extra views to the base constructor. The binding should map exactly the views the cart item uses: the root, the include holder, two offer includes and the id-mapped views. Inflation and the base class's fields must line up, and no stray references should remain.

Right now the static block in CartItemBinding2 builds IncludedLayouts with 28 slots. Slot 0 is the root, slot 1 holds the includes, slots 2 and 3 are the two view_bulk_offer_item includes, and slots 4 through 27 are id-mapped views. The public constructor passes the same 28 to mapBindings. The last two entries in sViewsWithIds point app.R.id.productNameHitv and app.R.id.oldUnitPriceHitv at slots 26 and 27. The private constructor then casts bindings[26] and bindings[27] to HPIconTextView and passes them to super, after the 24 ordinary views that end with noteContainer at 24 and noteText at 25.

Those two trailing views do not belong to this binding's set. They come from a different R class than the ViewIds used for every other entry, and they are tacked on after the regular view list. My reading is that the base AddToCartItemBinding constructor takes only the views up to noteText, so the extra arguments probably don't fit its signature, and the cart item layout probably has no views with those ids. I still need to confirm both before removing anything. The fix is to drop the two map entries, shrink the slot count to 26 in both IncludedLayouts and mapBindings, and stop passing the two extra views. Those counts have to stay equal, and the comment has to say slots 4 to 25. I could instead keep the slots and add matching fields to the base class, but nothing in this binding ever reads those views. That would only grow the layout contract for no benefit.

The slots that stay keep their indices. addToCartView remains at 23 and the note views at 24 and 25, so every cast in the super call is unchanged. The include table for slots 2 and 3 and the mIncludedOfferTwo handling are not affected. I need to search for any caller that reads productNameHitv or oldUnitPriceHitv through this binding, in case something depends on them. CartSummaryBinding2 has the same problem with its trailing app.R.id entries, and its 45-slot count and doc comment should shrink the same way. The TagBinding constructor that assigns status from the wrong parameter belongs to this same cleanup.

A test should inflate the cart item layout through CartItemBinding2 and check that it finishes with no ClassCastException or index error. It should also check that the root, the include holder, both offer includes, addToCartView, noteContainer and noteText are all bound to non-null views of the expected types.